The generated GraphQL operation classes (UpdateJwtTokenMutation, DeleteJwtTokenMutation, GetJwtTokenQuery, GetAppConfigQuery, GetUserNewMessageQuery and probably others) do not build together. Their imports point at a different package for the same helper or type in almost every file: ToStringHelper comes from four different places, and ModelJwtTokenConditionInput from a bare `type` package. The variable marshallers call writer methods without handling their checked exception. All operations should use one consistent package layout under com.amazonaws.amplify.generated.graphql and compile cleanly. Then the token, config and message calls can be built and used again.

Today UpdateJwtTokenMutation imports ToStringHelper from common.util.text.format. It imports AwsScalarType and UpdateJwtTokenInput from app.graphql.type, and ModelJwtTokenConditionInput from a top-level `type` package. The sibling operations show the same helper coming from app.util.text.helper, app.util.text.helpers and app.support.text.helpers. Such scattered references to one helper cannot all resolve, so the source set is broken at the import level. The scalar table is referenced as AwsScalarType.ID in each `$responseFields` entry for the ID fields (sessionID, appConfigId, issueId).

My plan is to make every operation import from the generated package itself. The input and scalar types go under com.amazonaws.amplify.generated.graphql.type, and ToStringHelper goes under com.amazonaws.amplify.generated.graphql.util. The custom scalar enum there is called CustomType, so each forCustomType call uses CustomType.ID. I could instead keep the AwsScalarType name and add an alias. But the operations all live in com.amazonaws.amplify.generated.graphql already, and one naming scheme is simpler than keeping a shim in sync. The comment in the UpdateJwtToken Mapper names the scalar type too, so I'll update it to say CustomType.ID. The readCustomType cast to CustomTypeField stays as it is.

The second problem is the marshallers. Variables.marshaller() returns an anonymous InputFieldMarshaller whose marshal calls writer.writeObject or writer.writeString. Those writer methods probably declare IOException, and marshal does not, so this fails to compile. I could wrap each call in try/catch and rethrow unchecked. Declaring `throws IOException` on marshal keeps the failure visible to the caller, and it probably matches the interface signature. That also means adding a java.io.IOException import to each affected file.

The same edits are needed in DeleteJwtTokenMutation, GetJwtTokenQuery, GetAppConfigQuery, GetUserNewMessageQuery and any further operation classes that still use the old imports. That is the import block, the CustomType.ID references, and `throws IOException` wherever a marshaller writes variables. I still need to check that CustomType, ToStringHelper, DeleteJwtTokenInput, UpdateJwtTokenInput and ModelJwtTokenConditionInput actually exist at the new package paths. I also need to check whether CustomType.ID maps to String, since the Mapper casts the read value to String.

For tests, the main thing to pin down is that the operation classes compile together. Beyond that, each `$responseFields` entry for an ID field should carry CustomType.ID, so parsing a sample response yields the ID as a String. A marshaller test with a writer that throws IOException should see the exception surface from marshal.